When a user logs in, their password is saved to the app's preferences exactly as typed, and it is read back the same way on the next start. It should instead be stored enciphered with this device's key. A stored value that cannot be read that way should come back as an empty password.

Login also sometimes reports success when it failed. This happens when the server returns no user, or when an exception carries no message. In both cases the user should see an error text instead.

Today the login task writes login.jelszo straight into "user.jelszo". The startup path reads it back into loggedInUser.jelszo unchanged. The background task returns null to mean success. It returns null even when no user came back. Its catch returns e.getMessage(), which can itself be null. Either way the caller probably treats the failed attempt as a success.

For the password, I want to use the cipher the Database object already holds, reached through getDatabase(getApplicationContext()). Building a separate one here would mean a second cipher that other screens would have to match. The same value is also written when the user edits their profile, so that save must encipher too. Otherwise the next startup would fail to decipher it.

The decipher step returns "" for anything not enciphered with this device's key. Values saved by earlier versions are plain text, so they will read as an empty password. Those users probably have to log in again, and I accept that. For the messages, a missing user now yields msg_login_hiba. An exception with no message falls back to msg_muvelet_hiba.

The other background tasks have the same null-message problem, so they need the same fallback. I'll cover the order, address, forgotten-password and loader tasks.

Tests should pin down:
- a round trip through encryptPassword and decryptPassword returns the original;
- the stored string is not the plain password;
- a plain legacy value reads as "";
- a null user gives the login error text;
- a message-less exception gives the general error text.